The test `aLiveChannelPlaysAndPlayPausePausesItThenResumesBehindLive` checks two things at once: that a live channel reaches playback, and how play/pause behaves on live. When it fails, the name does not say which part broke. It should be split into two focused tests that can each fail on their own.

Today one test opens an Xtream profile, watches "News One", waits until `vm.mainPlayer` reports `Player.STATE_READY` and asserts it. Then, in the same body, it presses `KEYCODE_MEDIA_PLAY_PAUSE`, waits for "Paused" to show, and goes on to check the resume-behind-live behaviour. A regression in playback start and one in pause handling both surface as the same failing test. I'm splitting it: `aLiveChannelPlays` keeps only the open/watch/ready assertion, and `playPausePausesLiveThenResumesBehindLive` opens the profile and watches the channel itself, then does the key-press steps.

I'm deliberately not copying the wait for `STATE_READY` into the second test. That test should fail on pause/resume behaviour, not repeat the readiness check. The edge case is pressing play/pause before the player is ready. The `waitFor { shows("Paused") }` should still gate on the real outcome, but I need to confirm the key is handled correctly while preparing. If it isn't, a ready wait without an assertion may be needed. The test must still verify that "Paused" shows and that playback resumes behind live.